The landing-screen tests, like the other app tests, refer to stored preferences by bare numbers such as 1 and 2 and describe themselves with opaque journey codes like "J8 and J9". A reader cannot tell which preference a number means or what a code covers. The tests should read the stored user id and password by name and state in plain words what they exercise, so they are easier to follow and to maintain.

Today the landing tests call MyPrefManager.getData and saveData with the integer keys 1 and 2 for the stored user id and password. The class comment says only "J8 and J9 on the landing screen, against the stub server". Neither tells a reader what is being checked. The neighbouring tests have the same habit: 12 for login status, 9 and 7 for tokens, 13 for the skip flag, and status values 1 and 2. I want every test to use named keys on MyPrefManager, here USER_ID_STRING and USER_PASSWORD. Status and screen values get names on HiArtConstants. The names live where the production code already reads its preferences, probably as int constants. Keeping them there, rather than declaring local aliases in each test, keeps a single source of truth, and a test cannot drift from the app if a key number changes.

This is a rename only. Each constant must keep the exact value of the literal it replaces. Otherwise the registration test and the "Unknown user: please sign up again." toast test would read or seed the wrong slot. They would fail, or worse, pass by accident. I'll check each mapping against the current key numbers in MyPrefManager. The behaviour the tests pin down stays the same, and all sibling test classes get their comments reworded the same way.